The translations sync unit won't build against the current code. It refers to the JSON types by unclear one-letter names and calls a single-letter accessor on each element. It also uses word-store methods that the store no longer offers, and the store now hands out pending translations as numeric ids rather than strings. Bring the unit in line so translation sync compiles and behaves as before.

Right now the unit asks ContentData for up to 250 pending translations as a Set<String> and asserts the size cap. When the response succeeds, it reads the "translations" array through types named g, j and m, turning each element into an object with k(). It builds a Route from every element without looking for an existing one, then asserts that the store's count for those routes equals the number parsed. I'll switch to Gson's JsonObject, JsonArray and JsonElement and use getAsJsonObject(), which is what k() was probably doing. The sibling properties, skills and content units are getting the same treatment, so all of them will read the same way.

The store side has moved too. The pending set becomes a Set<Long> from listIds, and the count check goes through countHeaders. I still need to look at how the set is passed into the request, since it now carries Longs where it used to carry Strings. Unlike the properties unit, this one never removes anything from the set, and I'm leaving that behaviour alone. getAsJsonObject throws if an element isn't an object. That lands in the surrounding try, as a bad element from k() probably did before. A test should check three things: a response with N translation objects produces N routes and passes the count assertion; a missing or empty array skips the store call; and no more than 250 ids are requested.